The feed screen's imports point at old locations: `base.BaseActivity`, `eventbus.SharedBus` and `app.support.AttachInfo`. The rest of the app is moving to single canonical homes for these. This file needs to use them too, so every screen shares one activity base, one event bus and one attachment type.

This feed file imports `BaseActivity` from `base`, `SharedBus` from `eventbus`, and `AttachInfo` from `app.support`. Across the codebase the same classes are imported under several package names, such as `app.base`, `app.event`, `events`, `bus` and `jobs.holder`. The project is settling on `app.ui.recycler.BaseActivity`, `event.SharedBus` and `app.support.Attachment`, so this file has to follow. If it doesn't, it either fails to compile or subscribes to a different bus than the other screens. Adding aliases or leaving shims in the old packages would keep the duplication alive. Pointing straight at the canonical names is cleaner.

The rename of `AttachInfo` to `Attachment` means any use of `AttachInfo` in this file's body probably needs updating too. I still need to check that. Other files in this move also call `glide()` in place of `imageLoader()` and use a no-arg `super()` constructor, so I should look for those calls here. A compile of the module is the real test. It will not confirm that the feed screen still receives `SharedBus` events emitted by the other screens.